The image downloader's memory cache caps the number of bitmaps, not the memory they use. On a 64 MB heap it holds up to 8192 bitmaps of any size, so it can grow far past the intended eighth of memory and cause out-of-memory crashes. Also, a superseded request can hide the progress indicator that belongs to the newer request, and a failed load never hides it. Both need fixing.

The constructor creates bitmapCache as an LruCache with cacheSize, which is an eighth of maxMemory. There is no sizeOf override, so every entry counts as 1, and the limit is an entry count. Large bitmaps can therefore use far more than an eighth of the heap. I'll override sizeOf to return getRowBytes() times getHeight() divided by 1024. That reports kilobytes, which matches the unit cacheSize seems to use given the 65536 / 8 arithmetic in the comment. Capping by count or scaling bitmaps down would not bound memory. Integer division can give 0 for a bitmap under 1 KB, so such bitmaps cost nothing. They are probably rare, but it's worth a look.

For progress, onImageLoaded calls hideProgress() unconditionally. A canceled request that finishes late can hide the spinner the newer request on the same view just showed. The isCanceled flag already guards drawing, so I'll apply the same guard there. onFailed only removes the request from the maps, so on failure the spinner stays up. It should also call hideProgress() when not canceled. Tests should check the cache's total size tracks bitmap bytes, that failure hides progress, and that a canceled request leaves it alone.